The "last floor update" indicator in the photo-live view is meant to show an animation, but the image-setting path turns the resource into a flat bitmap. An animation-list resource cannot animate that way, so after a reset the indicator probably shows a still image or nothing. The animation should be installed intact and able to play.

Today `setImageResource` asks `DrawableHelper.getBitmap(resId)` for a bitmap. If that returns null, it makes the identical call again, which is a pointless retry. It then hands the result to `setImageBitmap`. For `R.drawable.last_floor_update_animation`, which is an animation list, this discards the frames. Any code that later treats the image view's drawable as an `AnimationDrawable` has nothing to start. `resetImage` also goes through `setImageSkin`, a separate route. It is unclear whether that route keeps the drawable intact, so I want reset to use the same path as everything else.

I will make `setImageResource` fetch the drawable with `DrawableHelper.getDrawable(resId)` and install it with `setImageDrawable`. That keeps the frames, and ordinary drawables still work the same way. I will point `resetImage` at it and drop the unused `Bitmap` import. The existing try/catch and the load-error listener reporting stay as they are. Whether a null result from `getDrawable` should be reported rather than silently clearing the view still needs a look. A test should call `resetImage` and assert that the image view's drawable is an `AnimationDrawable`.